The consolidated checkout screen passes arguments to the shared checkout and design-system composables under parameter names that no longer match what those composables and their props classes accept. The payment, contact, location, time, dialog and header pieces have all had their parameters renamed. Until every call site uses the current names, the screen does not line up with its building blocks and the module probably does not build. The screen should compile against the current component APIs and behave exactly as before: the same back button, dialogs, sheet dismissal and accordion actions, each wired to the same events.

Right now the checkout screen builds its header by copying the page header props with a `trailing` slot. That slot holds a round white `PDLIconButton` configured through `iconProps`, `icon`, `onClick` and `title`. The payments sheet gets `onSheetCancellationDismissAction`, and `PelvenoErrorDialog` gets `onDismissRequest` and `message`. `ReplaceCardDialogContent` gets `onPrimaryAction`. The expanded accordion bodies are called with names such as `payOnline`, `onPayInStoreClick`, `onEditClick`, `onItemChange`, `onFindAnotherLocationClick` and a bare `props` for the time content. The components themselves now expose different parameter names, and related props classes elsewhere in checkout are being renamed too. So these named arguments probably no longer resolve.

This is mostly a mechanical alignment, but a few renames carry meaning and I want to read them rather than just substitute. The back arrow moves into `leftActionContent`, which fits a back control better than a trailing slot did. The error dialog callback becomes `onConfirmation`. It still invokes `uiEvent.onClick`, so the button action stays the same and only the label changes. The pay-in-store callback becomes `onConfirmClick`, and it still dispatches `PaymentsAccordionClick(props, true)`. The sheet dismissal still sends `HideSheetEvent`, now through `onDismissRequest`.

The contact section needs the most care because two names shift at once. The lambda that sends `ContactAccordionClick(props)` now goes to the parameter named `onClick`. The raw event handler, the screen's own `onClick`, now goes to `onTextChanged`. Named arguments make the order irrelevant. Inside the lambda body, `onClick(...)` still refers to the enclosing function's parameter, not to the argument label. I just have to make sure I don't cross the two assignments. The location section also gets two new labels, `onAccordionClick` and `onFindStoreClick`, and each keeps its current event.

I'm choosing to update the call sites rather than add compatibility overloads or deprecated aliases on the components. Aliases would keep two vocabularies alive in the same module. These composables appear to be used only inside checkout, so one consistent set of names is simpler to maintain. The positional arguments to `IconButtonProps` (size, shape, button type) and the content description stay exactly as they are. Only the named ones change.

Other places must move in step. The payment state builders construct `PayOnline`, `SelectPaymentTypeState` and the payments accordion props with renamed fields. The payment sheet code and previews use renamed gift card, bank card and footer props fields, such as `isExpired`, `buttonEnabled`, `hasMissingGiftCard` and `maxCardsAllowed`. Any other caller of these composables or constructors still needs a look so nothing is left on the old names. The `allowGuest = isLoggedIn` and `isCartEligible = isOnline` pairings in the payment state builder deserve a second look at the call site, since the new names and the values fed into them do not obviously match.

The first check is that the project compiles and the previews render. Beyond that, a UI test should confirm the wiring behaves as it did before. Tapping the header back button should call `onBack`. The error dialog button should invoke the event's `onClick`. The replace-card primary button should call `onPrimaryButtonClicked`. Dismissing the payments sheet should send `HideSheetEvent`. Confirming pay-in-store should send `PaymentsAccordionClick` with `true`. The contact edit action should send `ContactAccordionClick` while text edits reach the handler. The find-store action should send `FindAnotherLocationEvent`.